The scan list's connect-and-bind flow no longer builds against the updated BLE service and network callback APIs. The service's SN can now be null and is written through a setter rather than assigned directly. Response callbacks should be typed with a non-null payload type. The flow must compile again and behave as before: clear the SN before connecting, and report "Invalid SN" when the SN is missing. A null SN must never crash it.

Today the adapter clears the SN by assigning `BLeService.sn = ""` before `disLastConnect`. Inside the `listSn` callback it rejects a blank SN with `isBlank()`, then passes `BLeService.sn` straight to `DeviceUtils.isWiFi`. That assumes `sn` is a non-null, directly assignable String. The service now exposes `sn` as nullable, and writes go through `setSn`, so I switch the clear to `BLeService.setSn("")`. The blank check becomes `isNullOrBlank()`, so a null SN gets the same "Invalid SN" toast and early return as an empty one, and the server is never queried. Where the SN is read for the WiFi decision, I fall back to `?: ""` instead of using `!!`. The guard above probably already rules out null, but the fallback stays harmless if the service's SN changes in between.

The `getBindedDevices` callback also has to move from `ResultCallBack<BaseNetResponseData<DeviceInfoResult?>>` to a non-null `DeviceInfoResult` type argument. Nullability now sits only on the `result` parameter of `call`. The other screens calling presenters and `BLeService` need the same adjustments, and each still needs its own look. A test should pin down three things. A null or blank SN shows the toast and skips the bind query. The progress dialog is still dismissed when the server answers. A WiFi SN still routes to WiFi setup.